The recorded-activity test exercises the flash, the filter picker and the self-timer on the way to a capture. It never touches the front/back camera switch, and it never tries the back-step control that discards the last captured image. Either could break without any test failing. The existing test should be extended in two ways. It should confirm that switching to a front camera and back updates the camera view and hides the flash control. It should also confirm that the back-step confirmation removes one captured image and that a new capture brings the count back up.

Today the capture test signs in, enables the flash feature, opens RecordedActivity and cycles the light. It then picks the fourth filter from the FilterDialog and sets a timer through the schedule popup. It captures until getBitmaps() holds two images, then goes on to save and checks for the VIP dialog. Two user-facing controls are never exercised: imgCameraSwitch and tvBackStep. The test name also only mentions flash, filter and self-timer, so I'll rename it to include the camera switch.

For the switch, Robolectric's camera shadow probably reports only camera 0 by default. I'll register a front-facing CameraInfo at id 1 via ShadowCamera.addCameraInfo, then click imgCameraSwitch. The camera view's getCameraId() should be 1 and imgLight should be GONE, since a front camera has no flash here. A second click should return getCameraId() to 0. I'll do this right after the filter check, while the activity is still in preview, and before the schedule popup. That way the timer and capture path continue on the back camera as before. I'm not asserting that imgLight becomes visible again after switching back. Whether the activity restores it still needs a look, and the flash steps are already done by then.

For back-step, I'll keep the existing assertion of two bitmaps, then click tvBackStep. I'll confirm through tv_confirm on ShadowDialog.getLatestDialog() and expect the count to drop to 1. Then I'll click imgCamera and reuse the preview helper to wait until the count is 2 again. That leaves the save/VIP part of the test seeing the same two-image state it expects now. Only this test file changes.